Our one-argument and two-argument callbacks are typed against the project's own interfaces, MenuNavigator and SuspendFunction, instead of Kotlin's standard function types. So they cannot be passed to code that expects a plain Kotlin lambda, and the names mislead readers. Every such callback, field and parameter should use the standard Kotlin function interfaces.

Right now ActionDispatcher implements MenuNavigator, and its invoke takes one Object argument and returns an Object. In case 1 it casts target to MenuNavigator before building a LevelCardItem, and it reads LazyItemTypes.f as a MenuNavigator span. MenuNavigator is really just a one-argument function type under a misleading name. SuspendFunction plays the same role for two arguments, for example in IconDrawLambda.icon, AppRoot, and the foldIn method of ModifierCompanion. I won't add adapters or keep MenuNavigator as a subtype. Instead I'll implement kotlin.jvm.functions.Function1<Object, Object> directly and use the raw Function1 and Function2 types where values are cast or stored.

This has to happen across the codebase at once: the drawers, the lambdas, FunctionRef, ArgValue.wrapper, and the fields that LevelCardItem and LazyItemTypes.f probably declare. Otherwise casts like (Function1) this.target will fail at runtime on objects that only implement MenuNavigator. A test should dispatch kind 1 with a SharedPreferences and a Function1 target, then check that an interval is added to the list scope.